Several ComponentFrame field names say the wrong thing. The field used as a widget's model or animation id is called shadowLevel, and clipCh/clipCi/clipCe are used for rotation and zoom values, not clipping. Readers get misled. The names should stop claiming meanings the fields don't have, and every use should keep working.

In MouseInput the focused-frame path writes an oscillating value, derived from Math.sin of client.cycle and masked with & 2047, into frame.clipCh. It also writes the animator's sequence id into frame.shadowLevel. Elsewhere, shadowLevel is compared against a requested id, where -1 drops the model. clipCh and clipCi take angle and size values, and clipCi is rescaled by clipCe or offsetX. Neither field has anything to do with shadows or clipping. I don't know their exact semantics well enough to choose a precise descriptive name for the clip fields. So I'm giving them neutral cachedValue names in the style of the existing cachedValueCu, which avoids asserting a wrong meaning. shadowLevel becomes colorIndex.

This is a pure rename, so every reader and writer has to move together. That covers SceneRegion2, LinkUtil, SoundState, GcLevel, ClientResetHandler, ViewportStateRestorer and probably others. The multiplier constants must stay untouched. A compile, plus a check that the sine-wave value and the -1 model removal behave as before, is enough to verify it.